The 0.05-second game tick is written as a bare 0.05f literal in many places across the simulation: terrain deformations, timed buffs, facing and fly-height timers, movement steps, exact expiry. Nothing ties these to one source, so changing or auditing the tick length means hunting down every copy. All tick-based timing should come from a single shared definition of the step time.

In the terrain deformation code the literal appears three times. The constructor floors the interval at 0.05 seconds so position never divides by zero. The timer's first fire is set to 0.05 after start. Each update derives elapsed as (tick - startTick) * 0.05f, which avoids drift when ticks are skipped. Other simulation classes repeat the same literal for tick conversion, decay scaling and per-tick movement. The values are the same everywhere, but only by convention. The timer class already owns the timing model, so I'll refer to its step-time constant, CTimer.STEP_TIME, at every site instead of adding a local constant per class, which would scatter the definition all over again. Subclasses of CTimer can use STEP_TIME unqualified, and other files need an import of CTimer.

Behaviour should not change as long as the constant equals 0.05f. I'll confirm its value and type so the float arithmetic and rounding in the tick conversions stay bit-identical. A test should pin the interval floor for a zero or tiny intervalMs and check that elapsed after N ticks equals N times the step. The comments that say "0.05" can stay, since they still describe the value.